The profile screen acts on permission answers without checking them. If the user refuses the camera, the scanner opens anyway. If the user refuses storage access, the photo upload carries on anyway. When read access to storage is granted, the gallery opens at once, without ever asking for write access. That access is needed because the chosen photo is written back as a thumbnail. The QR scanner only asks for the camera when the system says to show a rationale, so on first use it never asks. Refusals should stop the action. Gallery upload should get both permissions before it opens. The scanner should ask for the camera and start once allowed. The photo-processing code also leaves its file streams and its cursor open.

Right now onRequestPermissionsResult in ProfileFragment looks only at requestCode and never at grantResults. A denied REQUEST_READ_CAMERA still starts QRActivity for QR_CODE_ACTIVITY. A denied storage request still calls uploadPicture. REQUEST_READ_STORAGE and REQUEST_WRITE_STORAGE share one branch, so a granted read request goes straight to the gallery. That skips the write request, even though the code later overwrites the file at postPath with the compressed thumbnail.

The first fix is a guard at the top. If grantResults is empty, or its first entry is not PackageManager.PERMISSION_GRANTED, the method returns and does nothing. An empty array is a real case, because the system delivers one when the request is interrupted, so the length check has to come before the index. Next I split the storage branches. Read granted should carry on to the write step, and only a write grant should call uploadPicture. Rather than build a separate write request here, I re-enter the menu flow with selectOption(new Intent().putExtra("menu", "upload")). That way the upload path does its own permission checks again and asks for whatever is still missing. It keeps the order of checks in one place instead of copying it into the callback. The camera codes keep their current targets.

While I am in this file, the two thumbnail blocks leak. Each opens a FileInputStream on postPath, decodes it, then opens a FileOutputStream on the same path and compresses into it, and neither stream is closed. The input has to be closed right after decodeStream, before the output opens over the same file. The output should be closed after compress, so the JPEG is flushed before anything reads it back. Because close throws IOException, the catch blocks widen from FileNotFoundException to IOException. The import changes to match, and the logging through Print.e stays as it is. In the gallery result, the cursor from the content resolver is currently closed only if moveToFirst and getString succeed. I move the close into a finally so it runs on the failure path too.

The scanner has a related problem. QRActivity only calls requestPermissions when shouldShowRequestPermissionRationale returns true, and that is false the first time the app asks. So a user who reaches the scanner without the camera permission is never asked at all. I drop the rationale condition so that on API 23 and up the request is always made. I also add an onRequestPermissionsResult there that starts cameraSource on the existing cameraView holder when MY_PERMISSIONS_REQUEST_CAMERA comes back granted, again checking the length of grantResults first.

For the tests, I want a helper that answers the last requested permission the way the system dialog does. On a grant it also records the permission with the application shadow, so later checks see it as held. With that helper, the profile test should pin down three things. Tapping scan and denying leaves no activity started. QRActivity built without the camera asks for Manifest.permission.CAMERA once its surface callbacks fire surfaceCreated. Choosing upload and granting read leads to a request for WRITE_EXTERNAL_STORAGE with nothing opened yet, and only granting that opens an ACTION_PICK intent.

The existing "make picture" part of the test can switch to the same helper instead of wiring the grant by hand, which keeps the flows consistent. I should still check that selectOption with the "upload" extra really takes the storage-checking path and does not assume the permissions are already held.